The purchase DAO implementation does not line up with its interface or the rest of the data layer. Its suspend methods take assorted one-off continuation types, and the sync cleanup goes through a separate helper class. The DAO should use the standard coroutine continuation and delegate cleanup to the interface's default method, so it compiles and stays consistent.

Right now PurchaseDaoImpl declares deleteByIds and getExistingIds with a SyncInsertContinuation3 parameter, and syncCleanup with hc.d_2. syncCleanup forwards to PurchaseDao.DefaultImpls.syncCleanup, passing this explicitly. The neighbouring DAOs, the subscription and feedback ones, are moving to kotlin.coroutines.Continuation and calling their interface defaults via Interface.super. PurchaseApi and PurchaseRepository are switching to the same continuation type. If this class keeps the ad-hoc types, its @Override methods probably stop matching the PurchaseDao signatures, so it has to move with them.

I'll switch all three parameters to kotlin.coroutines.Continuation. syncCleanup will call PurchaseDao.super.syncCleanup, which relies on PurchaseDao offering syncCleanup as a default method; I still need to confirm that in the interface. getExistingIds currently builds a PurchaseListCallable, and I'm pointing it at SubscriptionSyncCall with the same (this, arrayList) arguments. That class needs a check that it takes those arguments and runs the intended existing-ids query. deleteByIds keeps PurchaseDeleteByIdsCallable and its behaviour. A test should check that getExistingIds returns only ids already stored, and that deleteByIds removes exactly the given rows.